The login and account code carries throwaway local variables that only get passed straight along. Examples are the seven locals in LoginUserInfo.convertFromOpenInfo, the status-bar temporaries in the activities, and unused values and imports in QimeiManager. This is noise to read past. Tidy it up without changing behaviour.

Right now convertFromOpenInfo copies openId, accessToken and unionId from the OpenInfo into locals. It does the same for the user's name, logo, email and phone, each defaulted with orEmpty() because user may be null, and then hands all seven to the constructor. The locals add nothing, so I'll pass the expressions straight into the constructor. I'll keep the arguments positional and in the same order. That order matters most: openId, accessToken, unionId, name, logo, email, phone. Swapping two adjacent String arguments would still compile.

The same cleanup goes elsewhere. The decor/ui temporaries in LoginActivity and FindAccountActivity fold into one assignment. The intent alias goes, and loginId still ends up as "null" when the extra is missing. In QimeiManager the unused application and appkey values and their imports come out, and the instance temporary folds into the listeners call. I should still check whether reading BuglyManagerConfig.defaultValue had any needed side effect. A test should pin down that a null user yields empty strings for all four user fields, and that the open fields map in order.